In the hashtag search test, the step that opens comments from a search result is written by hand. It grabs the started intent, checks its "from" extra, and builds the comment screen itself. That differs from how the other steps move between screens. The test should use the shared way of moving to the next screen, still check that the comment screen was opened from "hashtag", and drop imports it no longer needs.

Right now, after clicking cement_btn on the "B turbo" row, HashtagSearchTest calls started(search, CommentActivity.class) to get the Intent. It asserts that getStringExtra("from") is "hashtag" and then passes that Intent to Robolectric.buildActivity(...).setup().get(). That is the only reason the file imports Intent and Robolectric. The test base (SpeedwaySeed, or something it inherits) offers a next(activity, Class) helper that gives back the launched activity. I plan to use it so this step matches how the test moves between screens elsewhere. I should still confirm that next both checks the started class and builds from the real started intent, so the extras carry over.

With the helper, I read the extra through comment.getIntent(), so the test still pins down that the comment screen knows it was opened from the hashtag flow. The typing into addcommentedittext, the click on btn_addcomment, and the wait for server.comments to reach one entry all stay the same. Once the two imports are unused I delete them. ShadowInstrumentation stays, since the file still imports it.